Two problems on the splash screen when the advert is showing. First, tapping "skip" opens the main screen, but the countdown keeps running. When it reaches zero, the main screen is started a second time. Skipping should open the main screen once and stop the countdown. Second, tapping the advert while signed out should still open its web page, with an empty token in the URL. Right now it fails because there is no signed-in user.

When an advert is loaded, SplashActivity creates a local final Timer inside the display code. It schedules a task that runs every second, posts to the UI thread, decrements mSecCount and updates mBtnSkip's text. Once the count hits zero it cancels itself, starts MainActivity and finishes. The skip button's onClick, under btn_skip, starts MainActivity and finishes, but it cannot reach that local timer. Finishing the activity does not stop a java.util.Timer, so the task keeps firing and launches MainActivity a second time. Separately, the advert image's click handler builds the URL with mUser.token, which throws when mUser is null because nobody is signed in.

The fix for the timer is to keep it in a field, mTimer, so both the countdown task and the skip handler use the same instance. The skip handler cancels it before navigating, null-checking because the timer only exists when an advert was shown. I could instead guard the countdown with a flag or check isFinishing() inside the tick. But cancelling stops the work at its source, and it also stops the pointless UI updates. Cancel is idempotent, so the countdown path calling it again is harmless. For the URL, I substitute an empty string for the token when mUser is null. Both the "?" and "&" branches still append "&platform=android".

The tests should pin down both fixes. For skip, click it, idle the main looper past the five-second countdown, and assert that no further MainActivity intent was started. For the signed-out case, tap the advert and check that WebViewActivity receives the URL with "token=&platform=android".